On the redeem-access-code page, several download-related behaviours are wrong. A download failure hides the progress bar only when it concerns the book picked via "read now", not the book redeemed on the page. Choosing a book that is already downloading starts a second download call instead of waiting for it. Reloading the page can also leave duplicate broadcast receivers registered. The page should track the redeemed book cleanly, without duplicate downloads or receivers.

The failure handler compares the failing ean against readNowEan, so a failure for the book redeemed on this page leaves the bar visible unless it also happens to be the read-now book. The page's progress is about the redeemed book, so the check should use redeemedEan. When the product is chosen, the current code routes both "downloading or paused" and "file already on disk" into downloadProduct. For a running download that is redundant and probably restarts or duplicates work. handleDownloadComplete already opens the book when the download finishes, so the downloading case should do nothing. The existing-file case still calls downloadProduct as before.

In the setup path that creates a new DownloadReceiver and IntentFilter each time, any earlier receiver stays registered. That gives duplicate sync-event callbacks and probably a leak. I unregister the previous receiver through getActivity() before replacing it, rather than adding a flag. The receiver field already tells me whether one exists. Tests should pin down three things. A failure for redeemedEan hides downloadingView and a failure for another ean does not. A product already downloading triggers no downloadProduct call. Repeated setup leaves exactly one receiver registered.